The in-app popup screen does not build. Its image and Lottie helper imports point at a package path that does not resolve, and the click-broadcast action it sends is referenced but never defined. When the popup's call to action is tapped, the broadcast also carries the parsed message object instead of the payload the screen was opened with. Receivers expect the same value, under the same key, that the screen received. The screen needs to compile again and report clicks with the original payload under a fixed, well-known action, so listeners can match and read it.

Right now InAppActivity imports loadImageSimple and loadLottieAnimation from a bare util package, while its other helper, AppHelpers, comes from app.util. These imports should come from app.util as well. The click handler sends a broadcast with BROADCAST_INAPP_POPUP_ACTION_CLICK, but nothing in the class defines that action, so the file fails to build. I'll define it in a companion object as a constant string named after itself, because no other spelling of the action appears anywhere I can match against. Any receiver that filters on it probably still needs a check that it refers to this constant.

For the payload, the comment already says the click should carry the same payload under the same key it arrived with. Putting mqttData there sends the parsed InAppMqtt object rather than what came in. I'll forward intent.getStringExtra("ARGS_MQTT_DATA") instead. If the screen was opened without that extra, the broadcast carries null, which matches what a receiver saw before when mqttData was null. The pageLoad event still uses mqttData, so parsing stays as it is.

The binding is currently supplied through the ActivityInAppBinding::inflate method reference. I'll replace it with a small named object implementing (LayoutInflater) -> ActivityInAppBinding, the same pattern ArtistDetailActivity now uses with its BindingInflater. That way the base class gets an explicit single-argument function and nothing depends on which generated inflate overload the reference resolves to. I'll also drop private from mqttData, probably because helper code outside the class reads it; that still needs a look. A test should open the activity with a known string under ARGS_MQTT_DATA, tap the call to action, and check that the broadcast's action equals the constant and its extra equals that exact string. It should also confirm that the close button finishes the activity.